The chained setters on UserRequestUtils (addSex, addNickname, addHeight, addWx and the rest) return whatever instance the static field last pointed to, not the object they were called on. If a second getInstance call happens while a chain is still being built, later parameters go into the wrong request. Each builder chain should keep adding to the object it started on.

Right now every add method puts its key into the receiver's params map and then returns the static utils field. The field comment says that field is replaced on every getInstance call. So a chain like getInstance().addSex(..).addNickname(..) only works if nothing calls getInstance in between. If something else does, for example another screen building its own profile update, the rest of the chain writes into the newer object's params. The first request then goes out with missing fields, and the second one carries fields it never asked for. The fix is to return this from each setter. I could instead make getInstance stop replacing the field, but that turns one shared mutable object into state that every caller sees. That looks worse, and it is not what the field comment describes. I also need to update the field comment, which still says the add methods return the shared field.

A test should call getInstance twice, chain setters on the first object after the second call, and check that the returned objects are identical to the receivers. It should also check that each params map holds only its own keys. Any other add methods in the file that still return utils probably need the same change.